On the confirm order page, the 优惠 (privilege/coupon) row does nothing when tapped. A buyer cannot apply any of their coupons or online e-coupons to a ticket order. The total always shows the full price of tickets, service fee and goods, and the order is always created with no coupon attached. Tapping the row should open the privilege selection page. Whatever the buyer picks there should appear on the row by name, come off the displayed total, and be sent along when the order is created. Without this, buyers with coupons pay more than they should.

Right now ConfirmOrderActivity wires click listeners for the pay-detail toggle, the dark overlay and the confirm button, but not for selectFavLayout. Anything that isn't the confirm button falls into the else branch that toggles the pay detail. showPayInfo takes the PayInfoVo from getPayInfo and shows privileges[0]. The total is just tickets plus fee plus goods. createOrder is called with null in the coupon slot and "ALIPAY" as the pay type. So the missing piece is purely on this page: the order service already accepts coupon codes, and nothing here feeds it any.

The privilege page is SelectPrivilegeActivity. It probably needs the same extras this page was opened with (cinema, lock seats, goods) plus the pay info, and flags telling it to load coupons and online coupons. I'll keep the PayInfoVo from showPayInfo in a field so I can hand it over as "payinfo". I'll open the page with startActivityForResult rather than inventing some shared state; the result intent is the natural carrier. I also want reopening to show what was picked before. Instead of rebuilding that state myself, I'll keep the whole result Intent and putExtras it back onto the next launch intent. That way the privilege page reads its own lists and flags under the keys it already uses. This is simpler and less fragile than re-deriving selections here.

On RESULT_OK with data, I read the serializable extras "allCouponCodeList" (CouponVo) and "allOnlineCouponList" (OnlineCouponVo). From each list I take the items that are selected and not the "use none" entry (notUseCoupon / notUseOnlineCoupon). From those I collect the codes, the names, and the sum of getDiscountPrice. The codes are joined with commas into couponCodes, and couponCodes is null when nothing is chosen, so createOrder behaves exactly as today in that case. The names go onto selectFavTypeText joined by spaces. Then I call showPayInfo(payInfo) again so the total and the dialog price pick up the discount.

Edge cases come next. Either list may be absent, so the loops guard against null. The discount is reset to 0 on every result, so dropping a coupon restores the price. The total is clamped with Math.max(0, …) so a coupon bigger than the order never shows a negative price. A cancelled result, or a null intent, leaves the earlier choice untouched. One thing to keep in mind: if the result arrives before getPayInfo has answered, payInfo would be null. In practice the row is only meaningful once pay info has loaded, but it's worth a look.

The privilege side has to agree on these extra keys and on the selected/notUse flags, and the calculators there are changing alongside. The class comment on ConfirmOrderActivity should describe the new flow.

A test should walk the whole purchase: choose seats, go through goods, and reach the confirm page. Tapping the row should start SelectPrivilegeActivity with the needLoad flags and the pay info. Feeding back a result with one coupon selected should show its name on the row and lower the total by its discount, and the created order should carry that coupon's code. Reopening should pass the previous selections back.